In the all-collections screen, the filter button opens with no filters, because nothing ever loads the product filters for the current hierarchy and collection. The filters should be fetched when the screen starts so the button shows real options, as the collection screen already does. Also, scrolling after the last product page has arrived can leave the loading indicator stuck on, even though nothing is being loaded.

Right now AllCollectionsViewModel launches executeGetProductsSync at init, but nothing fills filtrosResponse. The GetFiltroProductoResponse type is already imported, yet the filter button has no data. I plan to inject GetFiltroProductoUseCase into the constructor and call it from init with nombreJerarquia and a cleaned aliasColeccion. I am using the nombrejerarquia and aliascoleccion parameter names that CollectionViewModel and NewAllCollectionsViewModel also move to. Because the constructor gains a parameter, the Hilt factory for AllCollectionsViewModel has to take the extra provider too.

I am using the callback-style invoke on viewModelScope rather than resolveEither inside the existing coroutine. That way a slow filter request does not hold up the first page of products. On failure I do nothing, so a missing filter list never blocks product browsing. That means the button just stays empty, and a test or a look at the UI should confirm that this is acceptable.

Separately, executeGetProductsSync calls showLoading(true) before its early return. The return happens when totalPaginas equals paginaActual and both are non-null. Nothing on that path ever turns loading off, so the indicator can stay visible. I am moving showLoading(true) below the guard, next to isLoadingProducts. The first call after clearPages still runs, because the guard needs both values to be non-null. Tests should pin down three things: filtrosResponse is set when the use case succeeds, it is left alone when it fails, and showLoading is never raised once the last page has been reached.